Tapping a value in the results dialog is supposed to copy it to the clipboard. That action currently sits in ClickHandlerOther, which is left out of the build, so the tap does nothing. Users need the copy, with the confirmation toast on older Android versions, to actually work.

Action 8 of ClickHandlerOther wraps the payload string in a plain-text ClipData and takes the ResultsDialogFragment from owner. It sets the clip as primary through the activity's clipboard service. When SDK_INT is below 33 it also shows the toast_copy_to_clipboard toast, because from 33 the system shows its own confirmation. The code is fine. The problem is that the class holding it is excluded from the build. I could pull the whole of ClickHandlerOther back in, but that would also restore actions that are meant to stay out. So I am moving only case 8 into ClickHandler's switch, unchanged, and deleting it here so it exists in one place.

ClickHandler then needs imports for Activity, ClipData, ClipboardManager, Context, Build and Toast. Its header comment should list action 8 as built. A test should check that a tap puts exactly the payload on the clipboard as text/plain. It should also check that the toast appears only below API 33.